The property dialogs implement validateSettings and handleSettings, but each dialog names their two Properties parameters differently: data/initialData, oldInfo/newInfo, properties/oldProperties. Several of these names say the opposite of what the argument holds. "initialData" and "newInfo" carry every current field value. "oldInfo" carries only the fields the user edited. This makes the duplicate-name and password checks easy to misread and easy to break when editing. I want every dialog to use the same names, and the names should say plainly which argument is the edited subset and which is the full set of values. Behaviour must not change.

In the application property dialog, validateSettings and handleSettings take (data, initialData). The code uses data to ask whether a field was touched: GENERAL_NAME decides newName, and APPLCALL, USERNAME or PASSWORD set propertiesModified. In handleSettings, data.size() == 0 means there is nothing to do, and each non-null entry is copied onto m_applGrpMember. initialData is read for the duplicate-name lookup and for the USERNAME and PASSWORD values that the superuser/opc_op check inspects. So the first argument is the edited subset and the second is the complete set of current values. "initialData" suggests the values from before editing, which is not what the duplicate check needs and probably not what it receives.

The other dialogs show the same pair of roles under different names. In the paste application dialog, oldInfo is tested for APPLCALL/USERNAME/PASSWORD to decide askUserInfo, and newInfo supplies every field of the new OvEmbApplGrpMember2 except the type, which comes from m_bufferedApplGrpMember, and an empty string. The application group dialog uses (properties, oldProperties), and its own comment says an empty property set means nothing was edited. So "oldInfo" and "oldProperties" are names for opposite things. A reader who trusts the names in one file will misread another file. The cause is simply naming; the logic is consistent.

I will rename the parameters to (changed, all) in every override. I also considered documenting the meaning in each method or adding a small holder type with explicit accessors. Comments would still sit next to misleading identifiers, and a new type would change the signatures that the base OvEmbPropDialog and all its subclasses share. A pure rename keeps the override contract intact, because Java parameter names do not affect overriding, and puts the meaning where it is read. "changed" and "all" are short and match how each argument is used. The base class declaration and any other subclasses probably use their own names and still need a look so they match.

The main risk is swapping the arguments while renaming, so I am mapping each file by role, not by position name. In this file, data becomes changed and initialData becomes all, including the later check of GENERAL_NAME that decides whether to empty the tree buffer. In the paste dialogs, oldInfo becomes changed and newInfo becomes all. The template group add dialog reassigns data = initialData for a new instance, meaning every field counts as edited. As changed = all it reads oddly but keeps the same meaning, and super.handleSettings receives the arguments in the same order. Apart from the rename, nothing changes in any method body: the duplicate-name flag 0 for applications and 1 for groups, the "No Window (eg X Application)" string comparison and the busy-cursor calls all stay as they are.

Because this is a rename, there are no new edge cases, but the existing ones are worth keeping in mind while editing. newName falls back to oldName when GENERAL_NAME was not edited. The password check still reads USERNAME from all even when only APPLCALL changed, so inputUserName must never come from changed, where it could be null.

Tests should confirm that nothing changed. Editing only the description of an existing application whose name duplicates another should still pass validation. Renaming to an existing name should still show the duplicate warning. Changing APPLCALL as a non-superuser who is not opc_op should still trigger the credential check. Submitting with no edits should still return true without touching m_applGrpMember. A paste should still build the new member from the full value set.